The refine-search fragment still implements an API callback interface imported from an old ad-hoc package (interfaces.ApiResponseListener). Other fragments are moving to a single shared listener interface. This one should implement that shared interface too, so that API callbacks are wired the same way everywhere and the stray package can go.

Right now RefineSearchFragment imports ApiResponseListener from the interfaces package and implements it next to View.OnClickListener. Its sibling fragments pull an identically named listener from several packages: common, listeners, listener, qe, api, callbacks and apicallbacks. That scatter is the problem. The codebase is consolidating on com.brinora.ui.interfaces.ApiRequestListener. So the smallest consistent fix here is to swap the import and the implements clause to that interface and leave the rest of the class body alone. I am not adding an adapter or a second implements. Keeping both would preserve the duplication I am trying to remove.

I still need to check that ApiRequestListener declares the same callback method names and signatures that this fragment already overrides. If it does not, the @Override methods have to be renamed to match. The ListRow import from interfaces stays. Any caller that passes this fragment where the old type is expected probably needs updating too. Compiling the project is the real check. A test should confirm that API responses still reach the fragment's callbacks.